The key-value DAO's write methods are named insert2 and update2. The trailing "2" is unclear and reads as a leftover. Rename them to plain insert and update, keeping their current behavior, so callers read naturally and the API matches its documentation.

KeyValueDao exposes insert2 and update2. insert2 builds ContentValues from a KeyValueInfo and returns 1 when the provider returns a row URI, or -1 otherwise, logging any exception. update2 matches rows by key and returns the count updated. A key with no existing row gives 0, and so does a null info. Nothing in these methods needs the "2" suffix, and it is unclear what it is meant to mark. I will rename them to insert and update and leave the bodies and return conventions unchanged.

The harder part is the call sites. These methods are public and final, so every caller elsewhere in the project has to switch to the new names, or it will not compile. I also need to check whether any insert or update overloads taking KeyValueInfo already exist in this class, since the same signature would clash. Tests should still pin down the existing contract under the new names: insert returns 1 on success and -1 on failure, and update returns 0 for a null info or an unknown key.